The compiled script classes keep a per-instance back-reference to the instance that created each nested function. Every nested function gets it assigned, but nothing ever reads it. Other classes also carry unused slots. This is dead state and clutters the code. Drop it from the date-format script and the others.

In the date script, the top-level body calls ScriptRuntime.initScript. It then constructs a second app_lib_date with functionId 1 to serve as Date.prototype.format and sets its parentFunction field to fn before installing it. I need to confirm that no method reads parentFunction. Scope resolution looks like it goes through the scope passed to the constructor, not through this field. If that holds, the field and its assignment can both go with no change in behaviour. The comment about which compiled function an instance was made from sits above parentFunction but describes functionId, so it stays.

The same pattern appears in the other script classes. The data module, the gymnastik list view, the standorte page and the cell builders all set parentFunction on each nested-function instance. Some also declare compiledRegExps, extraSlots or savedArgs, and I should check whether anything uses those. In the standort view a functionId initialised to 0 is probably also unused. Where regexes or functionId are actually used, they must stay. Tests should check that Date.prototype.format and the event handlers still behave the same afterwards.